When the image-to-PDF task finishes, its result handling is hard to read and maintain. It starts the share job through helpers with unclear names (`f_2.R0`, `d_2.q`) and positional arguments such as `null, 0, …, 3`. It keeps the file size and path in small holder classes whose only field is `b`. The same pattern appears in the merge, lock and viewer callbacks. I want this code to use the standard lifecycle and coroutine calls and the standard reference holders directly. It must behave exactly as before, so that readers can see which scope the job runs in and how it starts.

After the PDF is written, `PdfGenerationTask` builds a share `Uri` via `FileProvider` when `outputPath` is non-null. It then hands an `ImageToPdfUriJob` to `f_2.R0` along with `d_2.q(fragment)`, `null`, `0` and a trailing `3`. Next it creates a `LengthHolder` and a `PathHolder`, sets the path holder's `b` to "", marks the file as saved on the shared view model and shows the file item. When `fileToShare` is non-null, it fills `b` with the file's length and path and fills in the size, date and name text views. Nothing in the names tells a reader that `d_2.q` probably yields the fragment's lifecycle scope, or that `R0` with that trailing `3` probably means "launch with default context and start". That obscurity is the whole problem.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java callers can't rely on Kotlin default arguments. I'll use `Ref.LongRef` and `Ref.ObjectRef` with their `element` field for the size and path. I could write a small named wrapper around the old helper instead, but that keeps an extra layer that only restates the library. Calling the library directly makes the scope, and with it the job's cancellation when the fragment's lifecycle ends, visible at the call site. The empty-string default for the path stays, so the click listener still gets "" rather than null when there is no file. The size holder keeps its zero default in that case.

The same substitution belongs in `MergePdfsTask`, in `MultiCallback` (which also moves to `Lambda`/`Function1`) and in `PdfLoadLambda`, so that no file mixes the two styles. Some things still need a look before the old holder types can go. `PdfActionClickListener` receives these holders, so its constructor and field reads have to change from `b` to `element`. The job classes' constructors should be checked to confirm they still fit the `launch` block parameter. Any other users of `LengthHolder`, `PathHolder` or `f_2.R0` should be searched for.

A test should pin down the following. Finishing with an output path launches exactly one `ImageToPdfUriJob` in the fragment's lifecycle scope, carrying the same `Uri` and path. `setFileSaved(true)` is still called. The click listener receives the file's length and path when the file exists, and "" with a zero length when it does not.